The interactors, StoreInteractor2 among them, still depend on the favourites use case under its old name `GetGuestFavouriteProductsUseCase`. That name suggests the use case only serves guest users, which does not describe what it is for. Several imports also point at package names that no longer match where the cart model and the offline wishlist entry model now live. StoreInteractor2 should compile against the renamed favourites use case and the current model packages, and it should behave exactly as before. Keeping every interactor consistent with these names matters so the module builds and dependency injection resolves.

StoreInteractor2 keeps a `favouriteRepository` field and takes a constructor parameter of the same name. Both are typed as `GetGuestFavouriteProductsUseCase` from the `domain.usecase.favourite` package. The class also imports `CartModel` from `cartmodel` and `WishListEntryOfflineModel` from `wishlist`. The favourites use case is being renamed to `ProductFavouritesUseCase` in the same package. StoreInteractor, CartSummaryInteractor and WishlistInteractor are moving to that name too. CartSummaryInteractor already imports `CartModel` from `cart`, and StoreInteractor moves to that package as well. So the old types and imports here would probably stop resolving.

The fix is a straight type swap. I change the import and replace the field type and constructor parameter type with `ProductFavouritesUseCase`. I keep the field and parameter names, `favouriteRepository`, so no method body needs to change. The `@NonNull` annotations and the order of constructor parameters stay the same, which keeps the `@Inject` wiring stable. I point `CartModel` at `cart` and `WishListEntryOfflineModel` at `model`. I could also rename `favouriteRepository` to match the new type, but that would touch every usage for no behavioural gain, so I leave the name alone. I assume the renamed use case keeps the same methods the interactor already calls. That still needs a check, because any signature change would show up as a compile error in this class.

Any DI module or test that constructs StoreInteractor2 by hand, or mocks the old use case, has to move to the new type. The other interactors are already moving, but test files still need a look. A test should check that StoreInteractor2 builds with a mocked `ProductFavouritesUseCase`. It should also check that favourite-dependent flows still delegate to it as before.